In the book selection screen, choices leak from one visit to the next. If I tap "choose all" or pick some books, leave, and open the screen again, it opens with "choose all" still on and a stale chosen count. Pull-to-refresh can also briefly show an inconsistent list. A book with no ISBN makes matching against the previously chosen list crash. Each visit should start with nothing chosen, the list should stay consistent while refreshing, and books without an ISBN should load without a crash.

`chooseAll` and `chooseCount` are static. Nothing resets them in `onCreate`, so they keep whatever the last instance left. `loadBooks` then reapplies `chooseAll` to every page and sets `chooseCount` to `books.size()`, which makes a fresh screen look fully selected. I'd rather keep them static and reset both in `onCreate` than make them instance fields, because other classes probably read them by class name (the adapter, for instance), and I'd have to check every use first. Resetting to false and 0 at creation is enough to give each screen a clean start. I'll update the comment to match.

The refresh runnable clears `books` but doesn't tell the adapter before `loadBooks` runs. For a moment the RecyclerView holds positions that no longer exist, which can cause an inconsistency error or stale rows. I'll notify right after the clear. In the load callback, the rows' chosen flags and the new page are written into `books`, and I want one `notifyDataSetChanged` after all of that, so the chosen marks and the new page show together.

The matching loop calls `getISBN().equals(...)` on loaded books, and that throws when a book has no ISBN. Guarding the loaded side is enough, because `equals(null)` on the chosen side just returns false.

Tests should cover these cases:
- After one screen turns on choose all, a new screen starts with `chooseAll` false and `chooseCount` 0.
- A page that includes a null-ISBN book loads without a crash.
- Refreshing resets to page one without adapter errors.